The static class that holds the analytics state is named Analytics2. The name says nothing about its role and sits confusingly next to the public Analytics facade. It should get a name that marks it as the core of the tracker. Every caller should follow, and behaviour must not change.

AdIdFetcher's run method fetches the advertising ID and stores it in Analytics2.advertisingId. It logs that ID, then sets Analytics2.started to true before it tracks the install and throttled events. Many other classes reach into the same static holder for config, application, pendingCallbacks and trackEvent: EventPrefs, EventTracker, DeviceInfoCollector, the Adjust listeners, ActivityLifecycleListener and the public Analytics facade. The "2" suffix is unclear, and it invites confusion with Analytics. I am renaming the class to AnalyticsCore. This is a plain rename: no fields move, and there is no wrapper or alias that keeps the old name alive, so there is no second path to maintain.

Because these are static field references, any reference I miss fails to compile rather than misbehaving at runtime, and a full build will catch it. In this class, only the qualifier changes at three places: the assignment of the advertising ID, the log line and the started flag. The ordering stays the same, so started is still set before trackInstallOnce and before the ActivityLifecycleListener.pending check. The other files that have not been updated still need a look. A build plus an existing init-and-track smoke test is enough here. A test that the advertising ID shows up in DeviceInfoCollector's map would help pin the behaviour.